The transfer dialog's record-saving code is hard to follow. Its two save methods are called saveRecord1 and saveRecord2, and the pending lists are called list1 and list2. Nothing in these names says which method records a completed send and which records a completed receive. Nothing says that one list holds media and the other holds contacts. Anyone reading the send and receive listeners has to open the dialog to find out which call does what. I want the names to state their purpose, with behaviour left exactly as it is.

The dialog keeps two pending lists. The first holds MediaItem objects and the second holds ContactInfo objects. It exposes them through the static accessors getMediaList and getContactList. Two private save methods sit behind static wrappers. saveRecord1 is documented as storing the type-2 record that the fragment lists on its send tab, and it also leaves both pending lists stored empty. saveRecord2 adds a type-1 record built from a timestamp and the two pending lists to listSave, then merges in whatever record list SPUtil already holds. The doc comment says the fragment shows that record on its receive tab. So the meaning exists only in comments and in which listener calls which method: SendProgressListener.onSendEnd calls saveRecord1, and ReceiveListener.onReceiveEnd calls saveRecord2.

I'm renaming rather than restructuring. I'll rename the methods to saveSentRecord and saveReceivedRecord, both the static wrappers and the private instance methods, so the wrapper and the method keep matching names. The lists become receivedMediaList and receivedContactList. Going by the accessor names, the lists probably fill up during a receive, and saveReceivedRecord is where they get packed into a RecordItem. I could also fold the static wrappers into plain public instance methods, since they only delegate. That would widen the dialog's public surface and change more call sites than this cleanup needs, so I'm keeping them.

Outside this file, the two listeners must switch to the new static names or the build breaks. The renamed fields are only reached through the accessors, and those keep their names, so their callers stay as they are. I should still grep the project for the old names, since reflection or other callers could reference them.

No logic changes. The record types 1 and 2, the date format, the SPUtil reads and writes, and listSave staying a field that keeps records across calls all remain as they are. A test should check that a successful send stores a type-2 record and a successful receive stores a type-1 record built from the received media and contact lists. It should also check that a failed send or receive saves nothing and that the dialog is dismissed either way.